The renderer compares raw numbers in two places: the SDK level in the display-size check, and the touch action codes in touch(). A reader has to know which API level or MotionEvent action each number stands for, and the odd inline comment marker makes this worse. The checks should read by name, and behavior must not change.

In the constructor, the renderer takes the getRealSize path when Build.VERSION.SDK_INT >= 17. A stray block comment marks that 17 means JELLY_BEAN_MR1. In touch(), an incoming action of 2 becomes 1 and 1 becomes 2, which swaps MotionEvent UP and MOVE. Every other code passes through unchanged. The logic works, but the literals hide what it means. I will switch to Build.VERSION_CODES.JELLY_BEAN_MR1 and to MotionEvent.ACTION_MOVE and ACTION_UP, which means importing MotionEvent.

I leave the assigned values 1 and 2 as plain numbers on purpose. They are the codes the native side expects, not Android constants, and naming them after MotionEvent would suggest a false link. The existing comment already explains the swap. Since the named constants have the same values, the result should be identical. Related spots in the surface view, NotifyEvent and Server get the same cleanup. A test only needs to confirm that the swap and the pass-through of codes like 0 and 5 stay as they are.